Scene subjects ask for float bar refreshes through several different display-manager entry points, some on a singleton instance and some not. Game space should request refreshes through the same single path as every other subject. Its landscape delay must still work, and behaviour should stay the same.

Right now GameSpaceSubject calls DisplayDataManager.instance.toUpdatePanelForSubject with its simple class name. It passes delayTime = 1000L when it is not in game space and the screen is landscape. In every other case it updates at once. Other subjects use notifyDataChanged, updateDisplayData, notifySceneChanged or requestUpdate for what is probably the same job. That makes the update path hard to follow and easy to call wrongly.

I am moving every subject onto one companion-level call, DisplayDataManager.scheduleFloatBarVisibilityUpdate. It takes the source name, an optional boolean and an optional delay. A simple rename would keep several divergent signatures, so a single entry point is better. For this subject I keep the same branch and the same 1000 ms delay, now passed as delay. The immediate branch still relies on the default, which I expect to mean no delay; that needs a check in DisplayDataManager. A test should confirm that landscape outside game space schedules one update after 1000 ms, and that every other case updates immediately. Both should carry GameSpaceSubject as the source.